The form data model now holds its per-widget session lists as the network session types, such as LoginSession and InputSession, instead of the old data types. FormSession, which gets sent and printed, still declares each list as ArrayList<Any>, so those typed lists cannot be handed to it directly. FormSession needs to accept any typed list as is, without copying, and still print the same way.

FormSession declares every list field as ArrayList<Any>?. ArrayList is invariant in Kotlin, so an ArrayList<LoginSession> is not an ArrayList<Any>. Now that FormData keeps its lists as ArrayList<LoginSession>, ArrayList<ButtonSession> and so on, wherever FormData is turned into a FormSession probably stops compiling. One option is to copy each list into a new ArrayList<Any>, but that allocates for every field and creates a second list apart from the first. Another is to give FormSession the exact element types, but that ties eight of its eleven fields to the network models. I would rather make each field ArrayList<out Any>?. It takes any typed list as is, and reading through it still gives back Any, which is all the snake_case printer needs.

The catch is that with out-projection nothing can be added through FormSession. I still need to check that no caller appends to these lists after building one. Null and empty lists must stay distinct, and nulls must still print as null. A test should assign typed FormData lists straight into FormSession and check that the printed output is unchanged.